The operation app's views are broken. The dashboard, functions summary, task list, task summary, progress meter and bulk comment save all depend on service methods that are missing, or on data-access helpers that throw as soon as they are called. The service class itself also fails to build, because of how it edits the merged dashboard JSON and how it reads the running plan.

These views should work again:
- Return the matching documents of the named collection, with optional field selection and ordering.
- Offer the account months as filter dates.
- Build per-location rows with job counts.
- Report how many summaries are PASSED.
- Persist bulk comment edits and answer with the stored documents.

Right now the controller asks the service for things it cannot deliver. It calls getAllSummaryData, getSummaryData and getAllLocData with a collection and a sort. It also calls getFunctionsSummary, getAllTaskData and getAllTaskDataRego, which differ only in collection and field selection. On top of that, the service does not compile. It casts entries of mergedNode's "kpis" to InJsonObject and chains onObject/get/put, and that type is unclear and does not fit the Jackson nodes that mergedNode holds. Where it looks up a running plan, it assigns the result of planService.findRunningPlanIdsByKeys straight to a Document, although that call probably answers a list now. The DAO's saveComments and getDBcomments throw, so the bulk comment path cannot work even after the service compiles.

For the kanban and table edits, I'll cast to ObjectNode and use with(...) and set(...). with also creates a missing intermediate object rather than failing, which is acceptable here because those paths are expected to exist. For the running plan, I'll take the first element of the list, or null, and leave the existing null check in place.

I will not write one service method per controller call. Every read here has the same shape: match a JSON query against a collection, optionally sort, optionally project. So I'll add a single reader that builds an aggregation pipeline for operationAppDAO.execAggregate, and point the controller's functions-summary and task endpoints at it with the right collection and selection. The dashboard call then wraps its result in Json.toJson, because the reader answers documents. The other readers can build on it. Filter dates project summary.accountMonth.month sorted ascending, pull that embedded value, drop nulls and de-duplicate. Progress projects summary.comment and counts the "PASSED" values.

Edge cases:
- A null or non-object filter or selection becomes an empty Document. An empty $match then matches everything, and an empty projection is skipped.
- I'll remove a "" key from the selection defensively.
- A sort starting with "-" sorts descending on the rest of the name. An empty or null sort adds no stage.
- Progress must not divide by zero on an empty collection, so it reports 0 then. Otherwise it uses integer percentage division.
- getSummaryData returns null for no locations, which matches the controller's cast of the result to ArrayNode being skipped or handled upstream. That still needs a look.
- A location whose summary is not an object still gets a row with only jobCount.

The bulk path parses {"result": [...]}, logs each operation, and handles only FIND_AND_UPDATE. Each such operation goes to the DAO: saveComments applies the payload's "replace" patches as a $set on the addressed document, and getDBcomments re-reads it. Other actions are skipped quietly. getCommentsJSON collects the non-null summary.comment of each job.

Alongside this, the DAO needs working saveComments and getDBcomments. saveComments should reject non-replace patch ops, map JSON-pointer paths to dotted fields, and match an id that may be an ObjectId hex string or a plain id. The controller's calls need their new signatures.

Tests should pin down several things:
- The pipeline order, $match then $sort then $project.
- Descending versus ascending sort from the "-" prefix.
- No projection stage when the selection is null.
- Distinct, null-free filter months.
- jobCount equal to the jobs array size.
- A progress value of 0 on empty input and a correct integer percentage otherwise.
- A bulk request whose FIND_AND_UPDATE entries update summary.comment and come back as stored, while other actions are ignored.
- The running-plan lookup falling back to the comment's doc_id when the list is empty.